This coroutine class does not build against the standard Kotlin coroutines library. Its invoke and invokeSuspend paths cast the receiver to a scope type called CoroutineScope2 and start children through a CoroutineLauncher.launch$default helper that takes nulls and a trailing 3. Neither name is part of kotlinx.coroutines, and several types the class uses are never imported. I want the class to compile and run against the real coroutines API, with unchanged behaviour: the same children started in the received scope, with default context and start, and the same Job returned.

Today, for indexes 0 and 1, invoke casts its first argument to CoroutineScope2 before calling create and invokeSuspend. In invokeSuspend, case 0 reads the scope from input and starts two ImageGenerationCoroutine children, one for the ImageGenerationWorkEntity and one for the WorkDetailFile, then returns the second launch. Case 1 starts two SingleArgCoroutine children (22 and 23) and a LaunchCoroutine, and returns the last one. Every launch goes through CoroutineLauncher.launch$default with null context, null start and a mask of 3. The mask probably means that both context and start fall back to their defaults.

The problem is that CoroutineScope2 and CoroutineLauncher are unclear names that probably do not resolve to anything in the project or in kotlinx.coroutines. SuspendLambda, Continuation, ResultKt and Unit are used without imports. The class also implements a raw Function2, which is loose next to the typed Object invoke override. So the file cannot compile as it stands, and the other coroutine classes that change with it have the same pattern.

I could add a small local CoroutineLauncher shim with a launch$default that reads the mask. That would keep an unclear indirection alive in every file, and passing null into the real launch would be wrong. I would rather call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. These are the documented defaults for launch, so the children still inherit the scope's context and are scheduled straight away. The casts become kotlinx.coroutines.CoroutineScope. I also declare Function2<Object, Object, Object> so the interface matches the invoke signature. The imports come from kotlin, kotlin.coroutines and kotlinx.coroutines.

For edge cases, what each case returns has to stay the same. Case 0 and case 1 both return the Job from their final launch, and the earlier launches keep running as fire-and-forget siblings in the same scope. BuildersKt.launch returns a Job, so that contract holds. The default branch, which casts to List, keeps its logic. The only change there is that the shared imports now resolve. ResultKt.throwOnFailure still runs before any launch, so a failed resume result still throws before any child starts. I should also check that the constructor arguments of ImageGenerationCoroutine, SingleArgCoroutine and LaunchCoroutine still match after the imports change. Nothing about them changes here.

The same rewrite has to go into the sibling classes. ViewActionCoroutine has receiver casts in cases 3 to 7 and a scope cast in its case 5 body, and probably launch calls further down. ImageGenerationMaskLaunch starts two children. Its comment about the trailing 3 should now say that the context and start defaults are passed explicitly. AnimateOffsetSuspend has its own launches, which it makes through CoroutineLauncher.launch rather than launch$default. Any other file that still mentions CoroutineScope2 or the launcher helper needs a look, because the build stays broken until every reference is gone.

A test should first confirm that the module compiles. Then, inside a test scope, it should invoke the index 1 instance and check three things: three children start, the returned value is a Job for the LaunchCoroutine child, and that child belongs to the receiving scope, so cancelling the scope cancels it. For index 0, it should check that two children start and the second one's Job is returned. A further check should confirm that the children start eagerly, without an explicit start call, which pins CoroutineStart.DEFAULT in place of a lazy start.